The start screen checks camera and storage permissions by comparing results against a bare 0. Readers have to know that 0 means "granted", which makes the checks easy to misread or break. The checks should say what they mean, using the platform's named result, with no change to behaviour. This is part of a wider effort to replace magic numbers across the app.

In StartActivity, the first check reads three values from ContextCompat.checkSelfPermission: read storage, write storage and camera. It calls loadApiInfo only when all three equal 0. Otherwise it requests the permissions with request code 0. The later check, in the permission result path, calls loadApiInfo if any one of the three equals 0. Otherwise it goes back. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I will import PackageManager and compare against that constant in both places, wrapping the long conditions.

The constant's value is 0, so every branch resolves exactly as before. Denied results still fail each comparison. The first check keeps its && and the second keeps its ||. Whether the second check should really accept a single granted permission is a separate question and is not settled here. The request code 0 is a caller-chosen identifier, not a platform result, so it stays a literal. Its comment already ties it to onRequestPermissionsResult. The same cleanup happens in other files: notification priority, the Oreo version check, and billing response and purchase-state codes. I should still check the rest of the project for similar bare comparisons. A test should fix the existing outcomes, with all granted, none granted and a mix, on both the initial and the result paths.